The AI name request interface marks its method with annotations whose names (i0.e, i0.o_2, i0.d_2) are unclear, so it probably cannot be built into a working request. It should send a form-encoded POST to /ai/get_name/ carrying the caller's map as fields, so the feature works.

Right now fetchAiName in AiNameService is annotated with i0.e, i0.o_2("/ai/get_name/") and i0.d_2 on its map parameter. From Retrofit the file imports only retrofit2.Call, and nothing ties those names to Retrofit's HTTP annotations. So Retrofit probably cannot tell which method, path or body encoding to use. The doc comment and the parameter's form, one map sent as fields, point to a form-encoded POST. I'll use Retrofit's own FormUrlEncoded, POST and FieldMap and keep the path, return type and signature unchanged. That way callers don't move.

FieldMap is only valid together with FormUrlEncoded, so both go on together. Retrofit probably rejects a null key or value in the map, which callers should know about. The leading slash means the path resolves from the host root of the base URL. The other API interfaces, such as LoginService and BabyInfoApi, carry the same odd annotations and get the same treatment. ShowApi keeps its relative path. A test against a mock server should check that the request is a POST to /ai/get_name/, that its content type is form-urlencoded, and that every map entry appears as a body field.